After an image is saved in the zoom view, the media-scan step uses generic local names (localUri, localIntent) that say nothing about their role. The names should say what each value holds, matching the same renaming in the other save and PDF paths, so the code reads clearly.

In ImageZoomViewFragment, once the bitmap is written and bufferedOutputStream is closed, the code builds a Uri from the saved file. It wraps that Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it through hostActivity. The names localUri and localIntent say nothing about this. They also match the naming in ImagePreviewFragment and OpenPDFBySrcActivity, which I am renaming the same way (fileUri, scanIntent, pdfFile). I rename them here to fileUri and scanIntent and leave the rest alone. The intent action, the file argument, the broadcast target and the order all stay the same, including the close happening before the broadcast.

This is a pure rename, so nothing changes at runtime. The variables are local to this method, so nothing outside it needs to change. A test isn't really needed. If there is one, it should check that saving still sends one broadcast with the scan action and the saved file's Uri.